MultipleTextViewGroup and a few sibling custom views don't compile. Their styleable lookups point at a malformed `R$com...` reference, and they import `com.yy.huanju.R$styleable`, which the app's generated resources don't provide. These views need to read their XML attributes through the app's real resource class again, so the project builds.

Right now the MultipleTextViewGroup constructor calls obtainStyledAttributes with `R$com.yy.huanju.widget.textview.MultipleTextViewGroup`. That expression isn't valid Java. The file also imports `com.yy.huanju.R$styleable`, which the build probably doesn't generate. The file already imports `cn.zennolia.uu.R` for other resources, so the fix is to drop the stray import and use `R.styleable.MultipleTextViewGroup`. I'll keep the TypedArray index reads as they are: color at 3 with default -16711936, dimension at 9 with default 24.0f. I'm not going to rename those to named constants in this change.

TouchEffectTextView, TurnplateView and MainPageRoomSortView have the same problem. TouchEffectTextView and TurnplateView also need the `cn.zennolia.uu.R` import added. I still need to check that the attrs declarations for each styleable exist under those names, and that their attribute order still matches the hardcoded indices. The real test is a clean compile. After that, inflate each view from XML with attributes set and confirm the colors and sizes come through.